Enemy behaviour options such as a short knock-back, a wide flying offset, turning or attacking while engaged, removal when out of view, and staying in the shooting state cannot be turned on from an enemy's map or config attributes today. Level designers need to set them per enemy placement without code changes.

The config loader in EnemyJA4 already reads options like isBoomerangEnemy, entryBulletSpawnerName and autoMove from the config map with getOrDefault and parses them as strings. The fields shortKnockBack, wideFlyOffset, turnWhenEngaged, attacksWhileEngaged, removeWhenOutOfView and staysShooting are probably declared and used elsewhere, but nothing sets them from the attributes, so they keep their defaults. I will read each one the same way, as Boolean.parseBoolean on the string value with a default of "false". That way a missing key leaves behaviour as it is now, and any value other than "true", ignoring case, also counts as false. The reads go before the autoMove handling, which stays as it is. In the parent class I am also reading isInvulnerable, canHitWithPoly, muteBulletHit, minHp and maxBounceVelocity through getAttribute, so both loaders pick up the new attributes.

A test should check that the option actually changes behaviour. It should set "shortKnockBack" to "true" in the attributes and load the config through loadConfig2. Then, with an airborne enemy that still has HP and a finished EnemyStateKnockBack, chooseNextState should return manager.states.get(1).